The offers and gifts screen has several paging and loading glitches. Infinite scroll can stop for good: once a page request fails, nothing more loads until the user pulls to refresh. Paging can also fail to trigger when the visible count overshoots the item count. A pull-to-refresh that lands while a page request is in flight can mix stale results into the fresh list. When a product is tapped, the loading indicator may stay on screen after the details request finishes or fails. All of these should behave correctly.

Right now the scroll listener loads the next page only when childCount plus firstVisibleItems equals totalItemCount exactly. It then sets haveProduct to false before fetching. The onFailure of the offers call is empty, so after a failed scroll-triggered load haveProduct stays false and paging is dead until a refresh, which matches the old comment. The exact-equality check is fragile too. If the sum moves past the total between scroll events, the condition never holds. Using >= covers that case.

For failures, I want onFailure to set haveProduct back to true so the next scroll can try again. The exception is a call cancelled by refresh. onRefresh holds a reference named call, probably the in-flight offers request. I'll cancel it before clearing the adapter so a late page-2 response can't append to the reset list. Because Retrofit delivers a cancelled call to onFailure, I check call.isCanceled() there and leave haveProduct alone in that case, so the refresh flow owns the flag. I still need to confirm that the refresh path or its response sets haveProduct itself. I also call notifyDataSetChanged after clearAll, since clearAll probably doesn't notify on its own. If it already does, the extra call is harmless.

In the product-details request, progressBar is presumably shown before enqueue and never hidden. I hide it at the top of onResponse, so every response path covers it, and in onFailure.

A test should cover these cases. Scrolling to the end should trigger a load even when the sum exceeds the total. A failed page should re-enable paging. A refresh during a pending load should cancel it without the stale page showing up. The progress bar should hide on both success and failure of the details call.